The download-ad tests only check that tapping a native ad's button fetches the APK and ends in the finished state. Three things the host depends on have no coverage. The host's own download listener should hear the download start and complete, and never fail. A tap on the download button of a rendered feed express ad should count as the ad's click and start the download. A second download of the same URL to a different path should produce its own full file and not reuse the first one. Tests should pin all three so regressions show up.

The native-ad download test loads an ad, puts a TextView button in a container, calls registerViewForInteraction, clicks, waits until getDownloadStatus() reaches 4, and asserts the server got exactly one request for the demo APK. That proves the SDK downloads. It says nothing about whether the host hears about it. Hosts attach an SYDownloadListener to show their own progress UI, and if those callbacks were dropped or doubled, this test would still pass.

I'll extend that test rather than add a separate one, since it already drives a full download. I'll set the listener on the ad before registerViewForInteraction so it is in place before the click. I'll record only start, failed and completed into a list. Then I'll wait for that list to equal exactly start followed by completed. Exact equality catches a missing callback, a duplicate, a failure reported alongside success, and the wrong order. Progress, pause and install callbacks stay no-ops because their counts depend on chunking and on install behaviour the test can't drive. The listener is awaited rather than asserted right away, because the callbacks may land after the status flips to 4.

The feed express path is separate. The ad is loaded through loadFeedExpressAd and rendered with render(activity). I cast the result to FeedAdView and reach its attachView's downloadButton. I dispatch an ACTION_UP MotionEvent straight to it instead of calling performClick. The attached button probably reacts to the touch stream rather than to a click listener, so a raw event matches what a real finger does. The test then waits for two requests on the stub server: a hit on the click-tracking path and a fetch of the APK. A tap that started the download without reporting the click, or the reverse, should fail.

The third case is about SYDownloadManager when two tasks share a URL. A manager that keys work by URL could see the first task finished and mark the second done without ever writing the second path. That would leave b.apk empty or missing while the status still says 4. So I'll build two SYDownloadTask objects for the same URL with different files under the app's filesDir. I'll download them one after the other, waiting for each to reach status 4, and compare the lengths of their files. Equal lengths mean the second file was really filled. If b.apk doesn't exist, its length reads as zero, which won't match.

These tests need imports for FeedAdView, SYDownloadListener, SYFeedExpressAd, SYFeedExpressAdLoaderListener, SYDownloadTask and java.io.File. No SDK code changes are planned. If one of these tests fails, that points at a real defect to fix, not a test to loosen.

What the tests should pin down is behaviour a host can observe. The listener must hear exactly start then completed. A touch on the feed ad's attached button must give both a click report and an APK fetch. Every task must end with its own file on disk, even when the URL repeats. I'll keep using SyTestHost.await everywhere instead of fixed sleeps, since downloads and reports finish asynchronously.